The SVGA players for gift noble and mount effects, the big launch banner, and the per-child cleanup currently start and stop through single-letter methods such as h() and k(true). Call sites elsewhere use d(), and the shared parser is reached through o(...), SVGAParser.g and b(). These names say nothing about what they do, so the animation code is hard to read and review, and it is easy to call the wrong one. The wanted outcome is that every call site reads plainly, using the player's descriptive methods (startAnimation, stopAnimation, isAnimating) and the parser's (decodeFromAssets, shareParser), with playback behaviour unchanged.

In this file the SVGA views are driven by opaque calls. Once a noble or mount entity is cached, or once the parser's onComplete delivers a video entity, the code wraps it in an SvgaDrawable, sets it on mGiftNobleSvga or mGiftMountSvga and calls h() to play it. The failure callbacks call k(true) to stop. bigLaunchView in the banner container follows the same pattern. The cleanup loop that finds mountSvga and nobleSvga by IdRes2.fy and IdRes2.f9 also calls k(true) on each view it finds. Reading this, you have to already know that h means start and k means stop with a clear flag.

The cause is only naming. The player class offers descriptive methods, and I want every call site to use them. In the other files the call sites that change use startAnimation, isAnimating, decodeFromAssets, SVGAParser.Companion and shareParser. So this file should use startAnimation() where it calls h() and stopAnimation(true) where it calls k(true). Another option is to wrap the short names in local helper methods in this file, but that adds an indirection and leaves the other files inconsistent. Calling the descriptive names directly is simpler.

The calls must map exactly, argument included. k(true) becomes stopAnimation(true), not a no-argument stop, because the boolean probably controls whether the frame is cleared, and the cleanup and failure paths depend on that. The null guards stay as they are: the early returns when mGiftNobleSvga, mGiftMountSvga or bigLaunchView is null, and the null checks in the cleanup loop. The same goes for the branch that parses mount files only for .svg or .svga URLs. No ordering changes, so setImageDrawable still comes before start in every path. The same renames apply in the other call sites touched alongside this file: the anchor register dialogs, the lucky package view (including its isAnimating check), the activities window, and the match activity's parser setup. I still need to search the rest of the project for leftover h(), k(, d(), o( or SVGAParser.g uses on these types.

Testing is mostly a compile check: any missed call or wrong signature fails the build. Beyond that, a check on the gift display should confirm two things. The cached-entity and parsed-entity paths both leave the noble and mount views animating. Running the child cleanup stops both views, so isAnimating reports false afterward.